The advocacy directions classes, including the plan directions with their plan, plan detail and plan status actions, refer to a navigation class named ActionOnlyDirections. The AndroidX navigation library provides its argument-less action class as ActionOnlyNavDirections. These classes need to use the correct library class so the feature compiles.

AdvocacyPlanDirections has three static factories: planAction, planDetailAction and planStatusAction. Each one returns a NavDirections built from one R.id constant with no arguments, using androidx.navigation.ActionOnlyDirections. The navigation library's class for this is ActionOnlyNavDirections, so the import does not resolve and the file fails to build. The fix is to import ActionOnlyNavDirections and construct it in all three factories with the same action ids. Each method still returns the NavDirections interface, so callers need no changes.

I could hand-write a small NavDirections implementation instead. That would only duplicate what the library already provides. The same wrong name appears in the main, info, inquiry, contract and transaction directions classes, which all need the same swap. Other files probably do too, so I should search the project for any remaining ActionOnlyDirections. A test should check that each factory returns the expected action id and an empty arguments bundle.